FlopFragment is still written against helpers that the rest of the module has moved away from. It imports ad.EventValidator, base.DismissListener, dialog.RewardListener, toast.ToastHelper, util.ToastLevel and util.ViewUtils, and it calls ActivityTracker.getInstanceLazy(). Sibling screens such as the wheel fragment and the overlay ad dialog already use the consolidated app.* packages, so this fragment is the odd one out and probably no longer compiles once the old packages are gone. It needs to use the same packages and APIs as its siblings, with no change to what the user sees: ad visibility handling and the "no count left" message both keep working as before.

Today FlopFragment reaches into several loose top-level packages. It gets EventValidator from ad, DismissListener from base, RewardListener from dialog, ToastHelper from toast, and ToastLevel and ViewUtils from util. It gets the current activity through ActivityTracker.getInstanceLazy(). The sibling files I'm updating alongside it have already dropped these in favour of app.base.DismissListener, app.dialog.RewardListener, ad.cache.AdValidator, app.permission.ToastUtil and the app.permission view extensions, and they read ActivityTracker.instance. Leaving this fragment on the old names either breaks the build or keeps a second copy of the helpers alive, so the aim is to bring it in line.

For the validator I import ad.cache.AdValidator under the alias EventValidator. That way any existing references in the fragment keep reading the same and I avoid churn in code that otherwise doesn't change. The listener interfaces only move package, so swapping the imports should be enough, though I still need to check that their method signatures are identical. ActivityTracker.getInstanceLazy() becomes the instance property, which is what OverlayAdDialog now uses. The native-ad block currently calls ViewUtils.setVisible and ViewUtils.setGone on binding.frameLayout. Those become the setVisible() and setGone() extensions from app.permission, called directly on the view, to match WheelFragment. I should confirm the extensions mean the same thing as before: VISIBLE and GONE, not INVISIBLE.

The one behavioural seam is the toast in onIndexSelected, shown when countFlow.value is 0. ToastHelper.toast took a level (ToastLevel.ERROR), and ToastUtil.showText takes only text, so the error styling has no direct counterpart. I wrap the message in StringHelper.decode, since the other screens pass decoded strings to their toasts, and accept that it becomes a plain toast. The early return stays, so a zero count still blocks the selection.

Other files depending on the old packages are moving in the same sweep. I still need to look over the remaining references to ToastLevel and ViewUtils across the module before those packages can go. A useful check afterwards is that the fragment compiles against the new imports. Beyond that, onIndexSelected with a count of 0 should show a toast and return without going further. In the native-ad path, frameLayout should become visible when the ad loads and gone again after onAdError or the close callback.